The adapter that lists local media files (group headers plus rows with a thumbnail, name and duration) cannot be read or kept up to date as it stands. It refers to the image-loading library through short, unclear class and method names. It also uses item fields, a theme check, cache helpers and a date-formatting import that no longer match the rest of the project. It should use the library's normal public API and the project's current model and helper names, so that it builds alongside the other list adapters. Its behaviour should not change.

Right now the local media adapter does its image work through names like `f.g.e.d.e` for the resize size, `ImageRequestBuilder.t(...).E(...).a()` to build requests, `f.g.e.q.a_2` for the request type, and `com.facebook.drawee.b.a.c_2.g().C(...).y(...).b(...).L(...)` to build the controller with an anonymous listener whose callback is `a(...)`. Each of these does have a meaning: a square resize, a request built from a source URI, and a controller that tries the requests in order, turns off animation autoplay, reuses the old controller and reports each image origin. But nobody can read that from the names, and the sibling adapters are being moved off the same kind of names in the same effort.

The problem is not only the library calls. The adapter reads `type`, `title` and `path` from `MediaStoreItem`. It calls `themeManager.isDark()` and uses `UriUtils.isCached`, `addToCache` and `createThumbnail`. It imports `DateFormatter` from `app.main.helper`. The other adapters now import `ErrorLogger` and `DimenUtils` from `app.util`, so `DateFormatter` probably lives there too. I also need to confirm that the model exposes `viewType`, `name` and `filePath`, that the theme manager has `isDarkTheme()`, and that `UriUtils` offers `contains`, `put` and `toKey` with the meanings I expect. All of these have to line up, or the adapter will not build.

I will write the real Fresco types directly: `ResizeOptions`, `ImageRequest`, `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`, `DraweeController`, and `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequests, false)`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `setImageOriginListener(...)`. The callback becomes `onImageLoaded`. I could have used fully qualified names inline, the way one sibling does for `ResizeOptions`, but imports read better and match the other list adapters. A small wrapper around the pipeline would only hide the same calls again.

The behaviour has to stay the same. View type 0 is still a group header and any other value is a media row. The header title and the row name come from the renamed name field. Duration still goes through `DateFormatter.formatDuration`. Name and duration colours still follow the dark or light theme. The resize stays a fixed 200 on both sides, not converted from dp. The request order is part of the contract: the file itself first, then the stored `thumbnailUri` only when it is not empty, then the fallback image for the item's name. That gives two or three entries in that order. The listener still checks the cache first and stores an entry only when one is missing. One thing worth a separate look: `item.thumbnailUri` and the fallback lookup read `item` after the branch that allows for a null `item`.

Outside this file, `HomeGridAdapter`, `HomeListAdapter` and `HomeListAdapter2` need the same treatment. That covers `ResizeOptions`, the badge view calls, `DiffUtil` and the `app.util` imports. The model, theme manager and `UriUtils` must offer the names I am switching to.

A test should check the following:
- `getItemViewType` returns the item's `viewType`, so headers and rows bind to the right holder.
- The controller receives the requests in the order file, thumbnail, fallback, and the thumbnail is skipped when empty.
- Every request carries a 200 by 200 resize.
- Autoplay is off.
- The theme-dependent title colour is applied.
- The load callback stores a cache entry only for a file URI that is not already cached.